The home page banner setup passes bare numbers for the image scale type and the layout position, so nobody can tell what it asks for without looking up the library. The configuration should state its intent readably while the banner keeps looking and behaving exactly as it does now.

In HomePageFragment the XBanner.Builder gets setScaleType(6) and setLayoutPosition(1) as raw integers. The 6 is meant as the ImageView scale type. In Android's ImageView.ScaleType enum, CENTER_CROP is at ordinal 6, so ImageView.ScaleType.CENTER_CROP.ordinal() names it without changing the value. Writing the enum's ordinal is clearer than a new local constant, because it points at the platform's own definition. For the position, XBanner probably exposes a named constant for centred layout. I still need to confirm that XBanner.CENTER equals 1, or the point row would move.

Nothing else in the builder chain changes: the height calculation, showPoint(true) and the empty click listener stay as they are. The file may need an import for android.widget.ImageView if it lacks one. A useful test checks that the builder still receives scale type 6 and layout position 1, so the banner renders the same.